Several fields in the game code have names that misdescribe what they hold. The field-level object that runs event scripts is called `popup`. The scroll gauge's colour values are called `scrollTrackImage` and `scrollThumbImage` even though they are plain ints. Anyone reading the dialog, battle or actor code is misled. The names should say what each field actually is, with no change in behaviour.

In DialogBox, the code talks to `Game.session.field.popup` in two places. It calls `setState(3)` when the object is not active, and it forwards the chosen string through `selectChoice` when a choice is confirmed. Encounter's `close` and MapActor's movement code also call `setState(2)` on it. That looks like a script interpreter that pauses and resumes, not a popup. I'll rename the field to `scriptRunner` across the project so every caller reads consistently. A wrapper or alias would leave two names for one object, so I won't do that. The `ItemMenu` statics hold RGB ints, such as 5582599, and are passed straight to `GameUi.drawGauge`. `scrollTrackColor` and `scrollThumbColor` describe them better. Both DialogBox's choice gauge and ItemMenu's own gauge have to use the new names.

While I'm at it, I'll rename the misnamed MapActor and MenuScreen fields (`taskMarker`, `specialList`, `weaponList` and the others) in the same sweep. Nothing here changes logic. The null check and the `active` check keep their meaning. The main risk is a missed reference, and the compiler will catch that. A quick smoke test should confirm that dialog choices still resume the script and that the scroll gauge colours are unchanged.